Attribute types that CRM metadata reports in mixed case, such as "Lookup" or "String", end up as column types that don't match the lowercase names the rest of the connector compares against. Type handling then breaks or falls back to defaults. Column types should be the same however the metadata cases them.

In SoapRequestBuilder.addAttributeEntry I pass attributeType to storeColumnAttributes exactly as the metadata gives it. Whatever storeColumnAttributes or later code matches on, probably lowercase names, will miss any value whose case differs. CrmSoapRequestBuilder.addProperty has the same problem with typeName. I'll lowercase the type at both call sites. I'm not doing it inside storeColumnAttributes because other callers may already pass normalized or differently shaped values, and I still need to check those. I'm assuming attributeType is never null, since calling toLowerCase on it would throw. That needs a check.

Separately, MetadataParser currently stores a lookup, owner or customer attribute only as its three derived columns (name_id, name_logicalname, name_name). I'll also store it under its own logical name, and update the class comment to match. A test should feed mixed-case types through both builders and assert the stored column type is lowercase. It should also assert that a lookup attribute appears under its own name as well as its three derived columns.